The registration form views (MiniRegPlusUpgradeFormView, MiniRegPlusFormView, FullRegistrationFormView) expose their configuration only through Java-style setter methods. Kotlin callers should be able to configure them with ordinary property assignment, so that setup code inside apply blocks reads naturally and stays consistent across the app.

Right now AuthenticationWrapperView configures the forms by calling setFirstStepOfTwo and setSignInRequiredObserver with a trailing lambda inside apply blocks. Those form views are being reworked so that firstStepOfTwo, signInRequiredObserver, showAdPreferences, instantWin and userPassword become Kotlin properties. Once the explicit setters are gone, these call sites have to switch to assignment. The sign-in observer turns into a function-typed property that gets a lambda still calling showSignInView(it), and the email argument still flows through `it`.

One thing to watch is name shadowing inside apply. The local firstStepOfTwo has the same name as the receiver's property, so I write this.firstStepOfTwo = firstStepOfTwo to make the target unambiguous. UpgradeSignedUserDialog has the same problem with showAdPreferences and instantWin and needs the this@UpgradeSignedUserDialog qualifier. A plain self-assignment there would compile, but it would silently do nothing. Tests should confirm that the flag values reach each form and that the guest form's sign-in request still opens the sign-in view.